The network scanner screen gets its subnet field's label and placeholder, and the content of its Stop and Scan buttons, from ColorTokens fields named resultStatusKey, resultLatencyKey, resultLossKey and resultMinKey. Those names suggest result-table keys, yet each field actually holds a composable slot for subnet or button UI. Anyone reading the scanner code has to open the token class to learn what each slot shows. The tokens should carry names that say what they render, and every call site should read correctly with those names.

Today ScannerContent passes ColorTokens.resultStatusKey and ColorTokens.resultLatencyKey into OutlinedTextField as the label and placeholder slots for the subnet field. The code's own comment says both come from ColorTokens keys. It passes resultLossKey as the content of the OutlinedButton in the stop branch and resultMinKey as the content of the Button in the start branch. In ColorTokens these fields wrap ToolScreenLambda.SubnetLabel, ToolScreenLambda.SubnetPlaceholder, NetworkToolComposables.stopButtonFirst and NetworkToolComposables.scanButton. The names say nothing about that. Nothing behaves wrongly, but the naming hides what is on screen, and it would be easy to pass the wrong slot.

I plan to rename the ColorTokens fields after the lambdas they wrap: subnetLabel, subnetPlaceholder, stopButtonFirst, scanButton, and the same for the other five. I keep the ComposableLambdaImpl keys and the static initializer order exactly as they are, so recomposition identity does not move. I could add comments at each call site instead, but comments drift, and the same confusion also shows up in TypeTokens and SpacingTokens usages in ConnectionItemLambda and PingToolItems. So I'll rename the fields in those token classes in the same pass and update their call sites.

Only identifiers change here. The argument positions, the $composer flag ints and the enabled condition on the Scan button stay the same. That condition is still the isBlank check on the stored subnet. Any other reference to the old ColorTokens names needs a project-wide search, or the build breaks. A quick UI test should confirm the subnet label and placeholder still render, and that the Scan and Stop buttons show the same content as before.